The GameTest suite drives the game in a way a real phone never would. Keys and the pause on an incoming call are delivered by calling the canvas directly from the test thread, not through the emulator's event thread. The music checks also read a player's state once, right away. As a result, the tests can race the game's own threads, they can pass or fail by chance, and they do not show how the game behaves on a device. I want key presses and hiding to arrive the way the phone sends them, and each test should wait until they have been handled. Music checks should confirm that the track is actually playing, and a restart should be covered too.

Right now `key` calls `screen.keyPressed` and `screen.keyReleased` directly from the JUnit thread, and `action` routes through it. The pause tests call `screen.hideNotify()` the same way. So the game's handlers run on a thread the game never expects. Meanwhile the game's own timer and the emulator's event thread may be touching the same fields. Whatever the tests check afterwards, like `MIDPaused`, `timer` or `run`, is observed through a path no device would take. If the game leans on the event thread for ordering, these tests either hide races or create them.

I want keys to go in the way the phone delivers them. That means going through the `DisplayAccess` that `MIDletBridge.getMIDletAccess()` exposes and calling `keyPressed` and `keyReleased` there. The emulator then dispatches them on its event thread. For hiding, I'll queue `hideNotify` on the display with `callSerially`, which keeps it on that same thread. The catch is that both of these become asynchronous. The assertions right after them would read state before the event was handled.

To fix that, I'll use a barrier. After sending events, I queue one more `callSerially` runnable that sets a flag and notifies. Since serial calls run in order on the event thread, seeing that flag means everything queued before it has been handled. I'll wait on the flag in short slices, bounded by the existing `BOUND`, and fail with a message if the time runs out. One edge case matters here: the pound key can end the game. Once the MIDlet is destroyed, the barrier may never run, so the wait also stops as soon as `MIDletBridge.getCurrentMIDlet()` is no longer an `EMidlet`. The phone-pause test relies on this, since it presses pound and then calls `waitForDestroy`. I take the `Display` before sending keys so the barrier targets the game's display even if the current MIDlet changes in between. `key` and `action` now throw `Exception`, and their callers are `action` itself and test methods that already declare it.

A simpler option would be to just sleep after each key. That is slower and still a guess. Keeping the direct canvas calls but synchronizing on the screen would still run the handlers on the wrong thread. The barrier is exact and uses only the MIDP API.

The music test currently checks `getState()` equals `Player.STARTED` once, immediately. That passes even if the player never actually produces sound, and it can fail if `start` is still in progress. I'll replace it with a wait until `getMediaTime()` is above zero, bounded by `BOUND`, with a failure message naming the field. That pins down that the track really advances. I'll also cover a restart in the same test by calling the existing `restart` helper and waiting for `charge` to reach 5 again. Then I check that `playerIncreaseSpeed` plays again, so a second game gets its faster music too. One thing to look at: `waitForMusic` casts the field straight to `Player`, so if the field is null when polled, it throws instead of waiting. In the cases I use it for, the field should probably already be set by the time the wait starts, but that needs a look.

This needs imports for `Display` and `DisplayAccess`. No other files change. The tests should pin down that a key sent through the event thread is fully handled before the next assertion, that a hide while playing pauses the game and drops the timer, that pound after a hide stops the game and destroys the MIDlet without the barrier hanging, and that music advances both in the first game and after a restart.